DispatchRunnable calls library APIs through opaque short names: `fragment.t0()` for the context used in `dpToPx`, and `td.f_2.a().b(e)` for reporting caught exceptions. Readers cannot tell what these do. They should use the readable public Android and Firebase Crashlytics calls without changing behaviour.

In DispatchRunnable, the vertical offset is `dpToPx(16)` on the fragment's context, plus `firstItemView.bottom` and the top of `rv_catalog_categories`. The context comes from `fragment.t0()`. In the catch block, the exception goes to `td.f_2.a().b(e)`. That report sits inside its own try/catch so a reporter failure is swallowed. Going by the related files, `t0()` is probably `requireContext()`, and `f_2.a().b(...)` is probably `FirebaseCrashlytics.getInstance().recordException(...)`. I'll switch to those readable names.

The nested try/catch stays, so a failing reporter still cannot break dispatch. `requireContext()` throws when the fragment is detached, and I expect `t0()` to behave the same way, though that still needs a check. The same renaming probably has to happen in CatalogRepository, DeepLinkHandler, MessagingProvider and others for the build to stay consistent. A test should pin the computed offset and confirm that an exception is recorded and never escapes the runnable.